In the settings dialog, the title bar's cancel and OK button labels are set through redundant local casts. Each button gets a throwaway `Button` variable just to call `setText`. The labels should be set directly on the button fields, with the same strings and the same behavior.

Right now `bindViews` assigns `leftButton` and `rightButton` from `findViewById`. It then casts each one to `Button` into a temporary local, `leftText` or `rightText`, and only uses that local to set the cancel and OK strings. Those two locals add noise and hide the fact that the fields are the buttons themselves. I'll call `setText` on `leftButton` and `rightButton` directly, keeping the same `R.string.str_btn_cancel` and `R.string.str_btn_ok` resources.

This only compiles if the fields are declared with a type that has `setText`, such as `Button` or `TextView`. I still need to check their declarations, and the generic `findViewById` assignment has to infer that type. I'd rather not add an inline cast, because that would just bring back the redundancy. Behavior doesn't change. A quick check is that the dialog still shows the cancel and OK labels on the `Title_LeftBtn` and `Title_RightBtn` views.